The "load more" threads in several list screens hold their paging request address in variables named for the inbox (inboxLoadDataUrl, InboxLoadDataUrl) or an upload refresh (uploadRefreshUrl), even though these screens have nothing to do with either. The names mislead readers. Give each one a neutral name consistently across these screens, with no change in behaviour.

In this screen's load-more runnable, a local inboxLoadDataUrl is built from DataConstant.HttpUrl, "PersonInfo/GetSchClsPointsRecords/", the user's guid and role, the page number (flag + Constant.PAGEINDEX) and a page size of 10. It is then passed to NetworkTool.getJsonData. The name probably got copied along from an inbox screen and no longer describes anything here. The same pattern turns up in the account, prize, win-record, daily-list, coeducation, recommend and dynamic screens, under variants like InboxLoadDataUrl and uploadRefreshUrl. I want one plain name, url, used everywhere.

This is only a rename of a local variable. The string it holds, the call it goes to, the NetWorkErr check and the parseJsonData(jsonData, 1, 0) call all stay the same. I'm not pulling the URL building into a shared helper. Each screen uses a different endpoint, the path shapes are not all the same, and that would be a bigger change than this cleanup calls for. No test is needed beyond a check that each screen still builds and requests the same page address.